The topic header in the star-trace list calls ImageLoadProvider.get() to load each of the up to four topic images. Elsewhere in the project this image loader is reached through getInstance(), and its methods are now loadImage and loadCircleImage. Because of this mismatch the header does not build against the shared image loader. All image loading in the app should go through that one loader in the same way, so the topic header compiles again and keeps showing each topic's picture next to its title.

StarTraceHeadTopicBean fills up to four topic slots, topic_1 through topic_4. Each slot is guarded by a size check on getTopicHotList() (the later ones read size >= 2, >= 3 and >= 4). For each slot present, it sets the title into the base module's tv_title and loads tImg into iv_img with ImageLoadProvider.get().loadImage(...). The loader in module_base exposes its singleton only through a companion getInstance(), and its constructor is private. So get() does not resolve, and nothing in the file can build the loader directly.

The fix is to call the accessor the loader actually offers, ImageLoadProvider.getInstance().loadImage(context, url, imageView), at all four sites. I could add a get() alias to the companion so this file stays as it is. But other callers are being moved onto getInstance() and loadImage too: StarTraceItemBean onto getInstance(), and SpecialItemBean and the Java InformationlSearchAdapter, which reaches it as Companion.getInstance(), onto loadImage. Keeping one spelling is cleaner than keeping two entry points. loadImage already takes a nullable url, so tImg passes through unchanged, and the size guards, titles and view lookups stay as they are. I should still check whether any other caller uses get() or the old load name, since more files change than I am looking at.

There is little to test beyond the build. A useful check would be a list with fewer than four topics, to confirm the guards still leave the missing slots empty. Each present slot should show its own image from the matching list index.